The activity screens still wrap each findViewById call in an explicit cast such as (TextView). The cast is redundant, adds noise and draws lint warnings. The view lookups should read cleanly without it, and the screens must behave exactly as before.

In MatchConditionActivity's setup, header_title and the fields user_location, user_age, user_height, user_education and user_income are each assigned through an explicit (TextView) cast on findViewById. The same pattern appears across the other activities that extend BaseActivity2. Those casts are probably leftovers from when findViewById returned a plain View. If findViewById is the generic form that infers its return type from the assignment target, the casts do nothing but add clutter and lint noise. That is worth confirming in BaseActivity2 or against the compile SDK level before I strip them.

I drop only the cast and keep the lookups and the ids, including the com.push.R and com.ixvafen.qianshou.R ones elsewhere. Types still come from the declared variables or fields, so the same TextView, EditText, ConstraintLayout, XRecyclerView and RecyclerView references result. One difference: a wrong view type in a layout now surfaces as a ClassCastException at the same assignment, just from the inferred cast instead of an explicit one. No behaviour changes, so a clean build plus a quick open of each screen is enough; there is no new logic to test.